The feedback/help screen gives up on a working page too easily. If any single part of the page fails to load, such as its favicon, the whole page is swapped for the offline page or the error screen. When the error screen appears, the WebView's container can stay on screen. Retrying can also stack a second error view on top of the first. Taking a photo and returning without a photo file can crash the screen.

Wanted: only a failure of the page itself switches to the fallback. Error and retry states show and hide cleanly. Returning from the camera never crashes.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `loadOfflineOrError()` for every failed request. Android reports sub-resource failures through that callback too, so a missing favicon throws the user off a page that loaded fine. The fix I'm choosing is to check `request.isForMainFrame()` and fall back only then. I prefer that to filtering by URL or error code, because the framework already tells me which request is the page. The older four-argument callback only reports main-page failures, so it can keep its current behaviour.

The error path hides only the WebView with `setVisibility(View.GONE)`. I'll hide its parent container as well. In `onPageFinished` I'll make the parent visible again alongside the WebView, so a successful retry restores both. `showErrorView` always builds a new `RelativeLayout` and adds it to `rootLayout`, so repeated failures stack views. I'll detach any existing `errorView` from its parent first. In the camera result branch, `photoFile` can be null, for example if the file was never created, so I'll guard against that before calling `exists()`.

The test should pin down three things. A sub-resource error with `isForMainFrame()` false must leave the last loaded URL on the online page. A main-page error must still load the offline page. Offline-page errors must end on the retry view, and should be fired twice so that duplicate error views are exercised.